The two color-string getters in Polygon declare a local string and set it to an empty string, only to overwrite it at once before returning it. This is noise a static analyzer flags. The getters should return their value directly, with the output format unchanged.

Right now getNormalColorString and getHoverColorString each create a local str, set it to "", then reassign it to the concatenation of red, green, blue and the alpha before returning it. The first assignment is a dead store. The result is the "r,g,b:alpha" text that the doc comment says setNormalColorFromString reads back. I am only making each method return the concatenation directly. The separators and the field order stay exactly the same, so anything that parses these strings is unaffected.

I am not switching to String.format or a shared helper. Either one could subtly change the output and would widen a cleanup that is meant to be mechanical. The same sort of tidying, such as returning values directly and dropping unused locals, probably belongs in neighbouring classes too. A test should pin down the exact string for a known color and alpha, for example "128,128,128:72", for both the normal and the hover getter.